The old builder shrine always generates at the same depth instead of a random depth of 4 to 16 blocks below the surface. The night-sky fade also stops working after the first in-game day. Both should behave correctly, and the tests should check it.

Today `WorldTest` asserts that the shrine sits at exactly y = 60. That assertion only holds because `WorldGenProcedure` calls `Mth.m_216271_` with the bounds reversed (-4, -16). That helper probably returns the first argument when min is not below max, so the offset never varies. Once the bounds become (-16, -4), the height varies. The test should then take the y value from the placed shrine, still check that x and z match `shrine_x` and `shrine_z`, and bound y to the range 48 to 60.

For the sky, `SkyblockSkyProcedure` compares raw `m_8044_()` day time against 0–24000. From the second day on, none of the branches match and `sky_alpha` freezes. The fix is to take the time modulo 24000 in every comparison. The existing sky test ends with alpha at 0, so I extend it to time 24000 + 18000, which is night on the second day, and expect 255. That pins down the wraparound.